The vehicle filter response model, and other model classes in the same package, tag every field with an annotation imported as p8.b_2. It is unclear what that annotation is, and the JSON layer probably does not recognise it. If so, keys such as vehicle_data, chassis_number and puc_Expiry do not reach their camelCase fields, and parsed responses come back mostly null. I want these models to use Gson's own field-name annotation, with every wire key kept exactly as it is spelled now. Vehicle, to-do, employee and bin data should then parse and serialize correctly.

Right now VehicleFilterData and its nested VehicleDatum mark each field with @b_2 and a wire key, imported from p8.b_2. The key strings are the only record of the API contract, and the Java field names do not match them. chassisNumber stands for chassis_number, and vehicleData stands for vehicle_data. A serializer that does not know this annotation falls back to the Java field names, so almost nothing in a snake_case payload binds. Only fields like success and id would bind, because their names happen to equal their keys. That is probably why these responses look empty.

The fix is to import com.google.gson.annotations.SerializedName and put it on every field in place of b_2, with the same string argument. I considered leaving the fields bare and configuring a lower-case-with-underscores naming policy on the Gson instance. The keys here do not all follow one rule, though. engin_number does match the field enginNumber under that policy, but puc_Expiry has a capital E, and a field comment warns that changing these spellings changes the keys. Per-field annotations keep each mapping explicit and leave any shared Gson setup alone. The same swap is needed in TODOData, EmployeeDetails, VehicleTypeBinData and the other model files in this package. I also need to check that nothing else still imports p8.b_2.

For edge cases, every argument string has to be copied character for character. That matters most for engin_number, puc_Expiry and teltonika_vehicle_id. success stays a boxed Boolean and vehicleData stays List<List<VehicleDatum>>, initialised to null. Neither field's type or default changes, so the existing warnings about null unboxing and null lists still apply. The fields also remain Strings, dates included, with no parsing added.

A test should deserialize a sample payload into VehicleFilterData with Gson. It should cover success, a nested vehicle_data array of arrays, and each VehicleDatum key, including engin_number and puc_Expiry. It should then assert that every getter returns the supplied value. A second check should serialize the object back and confirm the output uses the snake_case keys, not the Java field names. A payload with success missing should confirm that getSuccess() returns null.